Every restart from the game-over screen leaks memory. Pressing Enter builds a fresh game round, but the previous round and the game-over screen, along with their GPU textures, fonts, batches and physics world, are never released. Over repeated rounds this grows without bound. Screens that will not be shown again should free what they hold.

Right now, when Enter is pressed, GameoverScreen's render assigns a new GameScreen to game.gameS and switches to it. The old GameScreen is just dropped, and so is this screen, whose font and batch stay allocated. Java's garbage collector does not free native libGDX resources, so each round leaks them. The fix is to dispose the old game.gameS before replacing it. After setScreen I dispose this screen and return immediately, so the rest of render does not draw with a font and batch that are already freed. This screen's dispose override calls super.dispose(), which I am making release the shared batch, and then releases the font.

This only works if GameScreen and AbstractScreen also get real dispose methods. Those need to free the world, renderers, textures and effects. The tests should cover the restart path and check that no disposed object is touched after the switch.